The emptiness tolerance for fluid volumes is written as a literal 1e-10 in many places: the soil water balance, sponges, and the continuous-liquid work queues. These copies can drift apart. All of them should use the solver's single shared tolerance, so every part of the simulation agrees on when a cell counts as empty or full.

In SoilWaterBalance, advance accepts a volume up to capacity plus 1.0e-10, and the saturation routine returns 0 when the volume is at or below 1.0e-10. The same literal appears in FiniteSponge, in the falling, wet and moving queue checks, and in the freeze and placement checks of ContinuousLiquids. If one copy changed, soil saturation or queueing could disagree with the solver about whether a cell holds water. I will reference ContinuousFluidSolver.EPS everywhere instead of adding a per-class constant, so the solver remains the one owner of the value.

This only holds as a pure refactor if EPS equals 1e-10. I need to check that before relying on it. The comments that still say "1e-10" become stale if EPS ever changes, so they may need rewording. Tests should pin down the boundaries. A volume of exactly capacity plus EPS should be accepted, and anything slightly above it rejected. Saturation should return 0 at a volume of exactly EPS and be nonzero just above it.